Several widely used helpers have names that do not say what they do. The exception helper called in every catch block does not report anything; it attaches a call-context string to a RuntimeException and hands it back for rethrowing. The stream method used to read mode, filterMode and sampleRate is called readValue, which says nothing about what it reads. The class behind cursorState and defaultIcon is called Buffer3, but it is not used as a buffer there. Please give these clearer names everywhere they are used, with no change in behaviour. Misleading names make the error handling and stream reading hard to follow.

Every method here uses the same pattern: catch RuntimeException and throw the result of ErrorReporter.wrap, passing the exception and a string such as "fj.C(" plus the arguments. The name suggests the helper logs or sends something, but callers only rethrow what it returns, so it works as a wrapper. In the group-reading method, group 0 reads mode, group 1 reads filterMode and group 3 reads sampleRate, each through stream.readValue((byte) 64). What that reads, and what the 64 means, is unclear from the name. The new name, readUnsignedByte, probably matches what the stream method does, but I should check its body before settling on it. In InterfaceHandler, cursorState and defaultIcon are typed as Buffer3 and built with small integer pairs, (58, 0) and (46, 6), which look like defaults rather than a buffer.

I am renaming these in place: ErrorReporter becomes ErrorWrapper, readValue becomes readUnsignedByte, and Buffer3 becomes WidgetDefaults. I could keep the old names as thin forwarding aliases, but that leaves two names for one thing and does not fix the confusion. Since every caller is inside this project, a full rename is cleaner. Only the names change. The (byte) 64 argument stays, the group checks stay, and the later branch that forces filterMode to 58 stays.

The context strings must stay exactly as they are: "fj.C(", "fj.F(", "fj.B(", "fj.E(", "fj.A(" here, and the matching prefixes in SpritePlacer, HandleResource, InterfaceHandler and RenderUtil2. Anything that reads those messages should see the same text. The wrap call still receives the same exception and the same string, so what callers throw only changes if the helper itself changes, and it does not.

The rename reaches beyond this file. The helper is called in SpritePlacer, HandleResource, InterfaceHandler, RenderUtil2 and probably many other classes. Each class file has to be renamed along with its declaration, and any reflection or string-based lookups still need a look. For tests, a clean build is the first check. Beyond that, a test should confirm that a wrapped exception still carries the same context string. It should also confirm that reading group 0, 1 or 3 from a known stream gives the same mode, filterMode or sampleRate as before, and that a complete read still leaves filterMode at 58.